The command dispatcher is hard to read and review. Local variables carry meaningless numbered names such as data3, data2, array2, avatar2, session2, result2 and callback5 through callback7. Two send-code methods take parameters called n, n2, string and data, so it is unclear what each one carries. The flow manager's internal update method is called start2, which does not say what it does. I want clear, descriptive names throughout so the request/response handling can be followed at a glance. Behaviour must stay exactly the same: same payloads sent, same exceptions thrown, same callbacks dispatched.

Most methods in the dispatcher follow one pattern. They build a Payload command, serialize it with MessageNano.toByteArray, pass it through WrapperCallbackBridge.processBytes, parse the reply with parseResponse, and branch on the reply's kind and mode. The reply ends up in a local called data3 or data2, depending on the method. Kind 1 with mode 257 throws InvalidArgumentException. Kind 1 otherwise goes through ErrorMapper.toTalnoNoException. Mode 256 raises InvalidCommandException. Kind 5 carries the useful result. The logic is fine, but the numbered names hide the fact that every one of these locals is simply the response.

My plan is a pure rename. Every reply local becomes response. The loop arrays called array2 become array. In the message handler's switch, the suffixed locals (avatar2, accounts2, session2, result2, callback5, callback6, callback7) lose their suffixes. Each of those cases sits in its own braced block, so names like session, callback and result can be reused from case to case without clashing. I still need to check that no enclosing local in the handler already uses session, callback, result, accounts or avatar, because Java rejects a local that shadows another local. The outer variable there is response, and none of the new names collide with it.

For sendCodeMessage and sendCodeWithValue, I want the parameter names to describe what the payload carries. The first int goes into command.flags. Elsewhere in the file, flags is treated as a session index; case 701, for example, looks up getSession(response.flags). So that parameter becomes sessionIndex. The second int in sendCodeWithValue goes into codes[0], the same slot that other commands fill with account.getIndex(), so it becomes accountIndex. The string goes into names[0] and is probably the PIN, so I name it pin. Renaming the old data parameter in sendCodeWithValue also frees that name, and the reply local becomes response. sendCodeMessage keeps its existing data local for the reply. These are parameter names only, so call sites need no change.

The one rename that reaches past this class is start2 on FlowManager. It is package-level and is called from case 900, which updates the flow and then deliberately falls through into the 504 message delivery. Renaming it to updateFlow means renaming the method and its comment in FlowManager too, which still says the update runs on a new thread and returns before the callback. Any other caller of start2 in the package still needs a look so nothing is left pointing at the old name. The compiler will catch anything I miss there.

I considered going further, for example rewriting the awkward for loops that assign the array inside the header, or pulling the repeated error branches into a helper. I'm holding back on purpose. Any structural change would make this review about behaviour instead of naming, and the point is that a reader can confirm nothing moved. The comments already in the file, such as the one on Envelope ordering and the case 900 fall-through note, stay as they are.

Since behaviour must not change, tests should pin down what the renamed paths produce. Kind 1 with mode 257 still throws InvalidArgumentException. Kind 1 with mode 256 from the send-code methods still throws InvalidCommandException. Kind 5 still yields blobs[0], flags or the transaction list. Cases 701, 710, 802 and 803 still dispatch callbacks with the same fields filled. Case 900 still triggers the flow update and then the message delivery.